When a rewarded video finishes, the SDK can fire the reward callback and the close callback back to back. The game then sometimes gets `AdManager.onVideoRewarded` with the wrong ad id, apparently the value left after the close rather than the id of the request that earned the reward. The script side matches rewards to requests by that id, so a player can miss a reward they earned. Every callback sent to the script should carry the id that was current when the SDK fired it, even when callbacks arrive in quick succession.

In RewardVideoMgr, each listener callback logs, then posts a Runnable through CocosHelper.runOnGameThread, and that Runnable formats the script call from the shared adId. The existing comment on the play-start callback states the issue: adId is read when the runnable runs on the game thread, not when the SDK callback fires. If a close comes straight after the reward and resets adId, probably to 0 as part of reloading, the queued reward runnable sends that reset value. The same window exists for onVideoAdPlayStart and onVideoAdClicked, though the reward case matters most.

The fix I want is to copy adId into a final local in the callback itself, before posting, and have the Runnable format with that copy. Making the field volatile or adding locking would not help, because the problem is the ordering between the callback and the later run on the game thread, not visibility. Passing an id per request through the listener would be a larger rework. I'll apply the capture in play-start, clicked and rewarded, and replace the play-start comment with a short note on the rewarded callback explaining why the capture is there. I still need to check that onVideoAdClosed and the other callbacks report the right id under the same timing.

For the test, clickShowAd in RewardVideoTest should stop idling on its own, and the existing cases should call idle() afterwards. A new case should show ad 8, get the listener from windRewardedVideoAd, fire onVideoRewarded and onVideoAdClosed back to back, then idle, and expect onVideoRewarded(8), onVideoAdClosed(8) and then onVideoAdLoadSuccess(0).